The settings screen currently offers only three entries — libraries, playback and crash reporting — in one untitled group. Users have no way to reach sign-in options, customization, home-screen sections, advanced playback, developer options or the list of open-source licences. The main settings screen should group these into titled sections so every settings page can actually be found.

Right now `UserPreferencesScreen` builds one category with no title. It holds three links: libraries, playback, and telemetry (which goes to `CrashReportingPreferencesScreen`). Several other screens exist or are being written: `AuthPreferencesScreen`, `HomePreferencesScreen`, `DeveloperPreferencesScreen`, `LicensesScreen`, plus customization and advanced-playback screens. None of them is reachable from the top level, so a user cannot open them.

I am splitting the one category into three titled ones. Accounts holds the login link. Customization holds customization, home, libraries, playback and advanced playback. The about group holds telemetry, developer and licences. This keeps the existing `category.link` DSL, so no new navigation mechanism is needed.

Advanced playback reuses `pref_playback_description` rather than getting its own description. That is a shortcut I may revisit. The string resources `pref_accounts`, `pref_customization_description`, `pref_home_description`, `pref_about_title`, `pref_developer_link_description` and `licenses_link_description` must exist. `CustomizationPreferencesScreen` and `PlaybackAdvancedPreferencesScreen` also need to exist; I still need to check both.

A test should check three things. The screen has three categories in the order above. Each link opens the right fragment class. The existing three links still point to the same screens.